The adapters and screens look up views with findViewById. Each call passes a type argument and also casts the result. These calls probably do not compile against the SDK the project and its Robolectric tests build with, so the wallet, coupon, invoice and payment screens cannot be built or tested. They need to compile and behave as before.

Every view holder here, such as WalletRecordViewHolder's priceView, numView and timeView, calls findViewById with an explicit type argument and then casts with as TextView. That is redundant when findViewById is generic. It is probably a compile error against a View whose findViewById takes no type parameter. The same pattern appears in InvoiceAdapter, PriceAdapter, PayTypeAdapter and CouponAdapter, and PayResultActivity passes a type argument without any cast. I drop the type argument and keep the explicit cast, which compiles against either signature. Dropping the cast and relying on inference would only work with the generic version.

For the holder fields the null case stays the same. The class comment already says a missing id makes the cast fail, and casting null to a non-null TextView throws either way. PayResultActivity needs a closer look. Inside cardView?.let, the new cast would throw if bt is missing, where the old call would have left button null. I should check that layout always contains bt.

A test should build the app against that SDK, inflate these view holders under Robolectric, and finish the pay-result screen with its button.